The hydraulics hydrograph chart code identifies each output type (water surface, velocity, active area, active topwidth, total topwidth, discharge, roughness, Froude number, lateral flow) by bare integers such as 4096, 24576 and 28672. These are scattered through constructors, switches, column logic and file lookups, and the comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The same numbers also appear in the profile chart code. I want the types referred to by readable names everywhere, with no change in behaviour.

Right now `HydraulicsHydrographDS` branches on `_hydrograph` using literal values. 4096 is water surface, 8192 velocity, 12288 active area, 16384 active topwidth, 20480 total topwidth, 24576 discharge, 28672 roughness, 32768 Froude number and 36864 lateral flow. These literals drive several things. They decide whether the constructor turns on multi-view (water surface and roughness only). They pick the title and y-axis label in `createChartProps`, and the column count and column names. They choose decimal precision in `getValueAt`: 3 for discharge and lateral flow, 4 for roughness, 2 otherwise. They map to file extensions in `findHydraulicFile`, from .TTH through .TTQL. They also set the -1 offset used when reading gage water surface. Several comments exist only to say what a number stands for, for example "24576 is the discharge type".

Nothing is broken, but the literals cause real trouble. A reader must hold the table in their head. A typo such as 24567 would still compile and would fall through silently to a default. The same table is repeated in `HydraulicsProfileDS`. A single named definition of each type in `FWConstants` fixes this. That class already holds shared helpers such as `convertValue`, so the hydraulic type names belong there too: `HYDRAULIC_H`, `HYDRAULIC_V`, `HYDRAULIC_A`, `HYDRAULIC_B`, `HYDRAULIC_BT`, `HYDRAULIC_Q`, `HYDRAULIC_MANN_N`, `HYDRAULIC_FROUDE` and `HYDRAULIC_QL`.

I could have put private constants in each data-source class, or used an enum. Private constants would leave two copies of the table, which is the duplication I'm trying to remove. An enum would change the type of `_hydrograph` and of every caller that passes these ints in, probably from menus or the controller. That is a much wider change, and it isn't needed just to make the code readable. Plain `static final int` constants keep the int-based API and all callers exactly as they are.

The main constraint is that most of these values are used as `case` labels. Each constant must therefore be a compile-time constant: `static final int` with a literal initializer, not a value computed at runtime. I need to check that each name in `FWConstants` carries exactly the same value as the literal it replaces. Callers still pass the raw numbers, so one mismatched value would quietly send a type to the wrong title, precision or file extension. I'll also rewrite the comments that cite numbers so they cite the names. That includes the multi-view example, which becomes "type HYDRAULIC_H becomes /d/run2.TTH", and the notes on the roughness-only merge and the water-surface invert and gage lines.

Beyond this file, `HydraulicsProfileDS` makes the same choices: the title/label switch, the extra invert series for a single-river water surface profile, and the invert column in the table. It should switch to the same names in the same pass, so the two views cannot drift apart. Any other place that builds these type codes probably deserves a look later, but it isn't needed for this change.

A test should pin the mapping itself. For each constant, `findHydraulicFile` should return the base path plus the expected extension, and any other value should return null. The chart title and y-axis label should match each type. Value precision should match as well: 3 for Q and QL, 4 for MANN_N, 2 otherwise. Multi-view should be set only for HYDRAULIC_H and HYDRAULIC_MANN_N. Asserting the numeric values of the constants against the old literals would also catch an accidental renumbering.